The log-details bottom sheet closes through a shared click dispatcher. It is keyed by an integer code (5), so the behaviour of a tap on the sheet can't be read at the call site. The tap anywhere on the sheet should simply close it, and that should be plain to see in this file.

Right now BottomSheetViewLogs sets up its list with the divider decoration and the PendingRequest adapter. It then puts a ClickDispatcher(5, this) on binding.root. Whatever code 5 does is defined somewhere else, so anyone reading the sheet has to look up the dispatcher's switch to learn that a root tap closes it. The same pattern runs through many dialogs in this batch, each with its own magic code. The dispatcher couples every one of them to a single central class.

I'll replace it with a lambda that calls dismiss() and drop the ClickDispatcher import. I'm not keeping the dispatcher and just naming the code, because an inline lambda removes the indirection completely. I should check that code 5 really only dismissed, with no callback. Whether the dispatcher class can be deleted depends on every other caller migrating, and that still needs a look. A test should pin down that tapping the root dismisses the sheet.